After submitting real-name verification from the person-verify flow, the result page shows the "verified" message instead of "submitted, waiting for review." The result page should agree with its callers on what "state" means, so users whose request is under review see the waiting message.

VerifySuccessFragment reads the "state" argument and shows verify_submitted_waiting only when it equals 2. Otherwise it shows live_approve_success. UserVerifyFragment passes verifyInfo.verifyState straight through, and there 2 means under review. PersonVerifyFragment, however, apparently opens the page with state 1 to mean under review, so that caller gets the success text by mistake. The two callers use different numbers for the same meaning.

I'll make the page's contract a single value: 1 means submitted and under review, and anything else means success. PersonVerifyFragment already passes 1, so it needs no change. UserVerifyFragment then has to translate its own code, putting 1 when verifyState is 2 and 0 otherwise. A missing argument bundle still falls back to the success text. The class comment should describe the new meaning of "state".

Tests should check three things. State 1 shows the waiting string. Any other value, or no arguments, shows the success string. UserVerifyFragment maps verifyState 2 to 1.